The offline-queue sync check does not build against the current runner and offline-queue APIs, and code outside its module, such as tests, cannot reach it. It should keep failing while any offline or retry request is still unsynced, and be usable from tests.

Today the check is internal. It hands CompositeRunner a plain array built with arrayOf, holding a PeriodicRunner and a LiveDataRunner. Its secondary constructor reads offlineQueue.offlineQueueSizeFlow and combines it with requestQueue.sizeFlow(). CompositeRunner probably takes its runners as a vararg, so the array needs the spread operator. Without it, the array would not be taken as two runners.

For the offline side I'll use the DAO's getUnsyncRequestsCountFlow() through offlineQueue.requestQueueDao. That counts what is still unsynced, which is what this check cares about. I'm doing this rather than keeping the offlineQueueSizeFlow property, which may be going away or may measure something else; that needs a look. The sum, distinctUntilChanged and sample over SAMPLE_WINDOW stay as they are.

I'm dropping internal so tests can build the check directly from a LiveData<Int>. A test should confirm the check fails while either count is above zero and passes once both reach zero.